The board's sort buttons binding no longer matches the item it is bound to: the accessors it calls for the label text, the ascending/descending state and the selected sort have changed on the item. The buttons should again read their label, order and sort selection from the item.

Today the binding reads item.getSortLabel(), item.isAscendingOrder() and item.getSortType(), each only when the matching dirty flags are set and the item is non-null. The item's API now exposes this data under different accessors, probably getCommentCountLabel(), isAscending() and getSortIndex(), so the binding has to call those. I keep the local names itemGetSortLabel, itemIsAscendingOrder and itemGetSortType and the dirty-flag checks such as 0x29L as they are. Only the source of each value changes, so the derived negation of the ascending flag and the later alpha logic need no edits.

Null handling stays as it is. A missing item still leaves the sort value at 0, which keeps the right label opaque. I still need to check that the new label accessor really returns the text meant for this button, since its name points at comment counts rather than sorting. I also need to look for other callers of the old accessors. A test should bind items with ascending true and false and different sort indices, and then a null item. It should check the label text, the order indicator and each label's alpha.